Labels across the UI, including the exit-game popup message in FixedStage, set their alignment with bare integers such as 1, 1. Nobody can tell from these calls that they mean "centered". The calls should state centered alignment by name, with no change to how anything looks, so future edits don't misread or break them.

In FixedStage, the exit popup builds a Label from EXIT_GAME_POPUP_DESC and calls setAlignment(1, 1), then enables wrapping and adds it at a scaled width. In libGDX's scene2d, 1 is the value of the center flag in com.badlogic.gdx.scenes.scene2d.utils.Align. So the label is already centered both ways, but the literal hides that. I'll replace both arguments with Align.center and add the import. Because the constant has the same value, layout and rendering don't change.

I'm not defining a local constant or helper, because libGDX already names these flags and that's the idiom readers expect. The same pattern shows up in many popups and labels, so I'll sweep them together. That covers the two-argument calls like setAlignment(1, 1) and the one-argument IntlLabel calls like setAlignment(1). Other uses of raw alignment integers in the project probably still need a look. This has no behavioral effect, so no new test is needed beyond checking that the project compiles and the popups still look centered.